The touch-handling code in ToolsView carries dead clutter that makes it hard to read and easy to misjudge. There are empty if blocks that do nothing, a PointF that is built and thrown away, an if/else whose two branches make the same call, and separate branches for sticker and path inserts that scale in exactly the same way. Anyone maintaining the bubble, zoom and scale gestures has to read past all of it. The goal is a cleanup that keeps touch behaviour exactly as it is today while making the real logic easy to see.

In the grid-snapping branch, the code builds adjustedPoint from rawX and rawY and then builds a second PointF from the same values that is never stored. In handleBubbleTouch there are several empty blocks. One is gated on effectType not being ClipArt1 and one on it not being FileInsert. In the move handling, the DEFORM and ROTATE checks have empty bodies, and so does the distance >= pinchDist check just before zoomBy. The Selection check picks between two branches that both call handleZoomTouch with the same arguments. The scale path tests stickerMode, then pathMode, then Text, but the first two run the same insertBase.scaleBy line and the Text branch is empty.

None of these change behaviour. All the empty conditions only compare fields or compute values, so none has a side effect. The discarded PointF has none either. That means I can delete them outright instead of trying to guess what they were meant to do. I thought about filling in the empty DEFORM and ROTATE branches, but that would be new behaviour with nothing to base it on, so removing them is the honest choice. I merge the sticker and path scaling into one condition, stickerMode != null || pathMode != null. When both are null, as with Text, nothing is scaled, which matches the empty branch today. handleZoomTouch becomes a single unconditional call. The zoomBy ternary stays as it is, stepping 94 or 106 depending on the pinch direction.

Since none of these conditions has a side effect, order of evaluation does not matter. The one thing to confirm is that effectType and touchState are plain fields and not getters with side effects, which appears to be true. The same kind of cleanup fits elsewhere: ColorParam.setFrom has a needless local alias, and the activities have empty if blocks, so those should be tidied the same way.

Tests should pin down that behaviour is unchanged. A pinch on a sticker or a path insert should scale insertBase by hypo over the selection width and hypv over the selection height. Text should not be scaled. Zoom touch should run for both Selection and non-Selection effects. Grid snapping should still return nearestGridPoint when showGrid and snapToGrid are both set.